The info-page screens check a bare literal 256 in their key handler to decide when to close. Nobody reading that can tell it means the Escape key. The check should name Escape explicitly, with comments to match, and closing behaviour should stay exactly as it is today.

In RevitalizerInfo2GuiWindow, func_231046_a_ compares the incoming key code with 256. When they match, it closes the screen through the player's func_71053_j and returns true. Any other key goes to the superclass. The comment says "Key code 256", which tells a reader nothing. The value really is GLFW's Escape code, so I'll switch the comparison to GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I could add a local constant in each class instead, but that just repeats something LWJGL already defines. Using the library constant keeps the meaning clear and matches how the other info windows get the same fix.

The integer value doesn't change, so behaviour is identical: Escape is still consumed and everything else still reaches super. The same edit belongs in every sibling screen, including the Grinder, Recycler, cannon and blade pages, with each comment reworded to say Escape. A test only needs to confirm that pressing Escape closes the page and returns true, while other keys still fall through.